When the stock F10 screen is left and reopened, it does not return to its proper state. Pre-draw handling that the layout depends on is not reliably active after resume, a repeat setup lookup can replace the news container reference that is already held, and a finished reload leaves the layout still thinking a reload is underway. Resuming should behave the same as a first load.

Today the setup code always reassigns ll_zixun from findViewById(R.id.ll_zixun), even when it already holds a reference. I'll probably see that path again on later setup passes. A fresh lookup can hand back a different view or null, so I'll only look it up when the field is still null. In the resume path the layout registers with EventBus when it isn't already registered, but it does nothing about the pre-draw listener. The view tree observer may change after the view is detached and attached again, so onPreDrawListener may no longer fire. I'll remove it from getViewTreeObserver() and then add it back. The remove-first step means repeated resumes never stack duplicate callbacks. I still need to check where the listener is first added and whether it removes itself, because that decides whether this re-add is needed every time.

In the message handler branch that calls reloadNews(false), only isLoading is cleared right now. isReLoad stays true, so later logic probably treats the next load as a reload. I'll clear it there too. A test should cover three things: after a pause and resume, the pre-draw callback fires exactly once per draw; ll_zixun keeps the same instance across setups; and isReLoad is false once that branch completes.